Searching with the Google Translate source breaks when the typed query contains a double quote or a backslash: the results come back as malformed JSON, and the search fails instead of showing translations. When the network call returns nothing, the logging line can also crash before the null check runs. Any query text should come back intact in the results, and a failed request should be handled quietly.

GoogleTranslateSearchManager builds its JSON array by hand. It does this both in the per-word loop (with or without the leading comma) and in the phrase branch, which returns straight away. In all three places the user's query q is placed between literal quote characters with no escaping. A query such as one with a quote or a backslash in it therefore produces text that JSONArray cannot parse. The failure probably ends up in the activity's catch block and shows as an empty response. The fix I want is to let org.json escape the value with JSONObject.quote(q), which adds the surrounding quotes itself, so the hand-written quotes around the "pl" value go away. I need to apply it identically in all three spots so the array stays consistent.

Separately, the logging call passes result straight to Log.i. RestClientService.retrieve returns null when the connection fails, and Android's logger throws on a null message. So the existing "if (result != null)" guard never gets a chance to run. Wrapping the value in String.valueOf logs "null" and lets the guard do its job. A test should feed queries containing a double quote and a backslash through both the word path and the phrase path. It should assert that the returned string parses as a JSONArray and that each "pl" field equals the original query. A second test should check that a null response from retrieve does not throw during logging.